The counting text view misbehaves. Its default text colour is fully transparent, and colours set through setTextColor never reach the displayed text. Running the count-up again on the same view does nothing. Text should be visible and take the chosen colour, and every run should animate from zero.

The default mTextColor is 0xF3E5C9. An int literal like that has a zero alpha byte, so wherever it is applied the text is transparent; it needs an explicit 0xFF alpha. The setTextColor override only stores the value in mTextColor and never forwards it to the base class. That is probably why callers see no colour change. I'll keep the field update, since other code in the class may still read it, and also call super.setTextColor.

In run(), the loop keeps going while mCount is below 10, but mCount is never reset. A second run() on the same view starts with mCount already at 10 and does no steps. Resetting only mCount would also let mValue keep adding stepValue on top of the previous total, so I'll zero both at the start of run(). A test should run the animation twice and check that both passes end at the target and the second starts from 0.